The peer publish message listener logs a "Denied peer with credential …" message in four places: when a peer is refused publishing an OCSP response, a certificate, a CRL or delta CRL, and when it is refused checking for missing or outdated certificate data. Each place spells out the same opening text as its own literal. Code-quality checks flag this duplication, and the wording can drift if someone edits one copy and not the others. The opening text should be defined once and shared. The log output must stay exactly the same, character for character.

Right now every authorization-denied branch in this listener builds its log line by concatenating the literal "Denied peer with credential " with the caller's authentication token and an operation-specific tail. That covers the OCSP response path, the certificate publish path, the CRL catch block for AuthorizationDeniedException (which adds "delta " when deltaCrl is set), and the missing-or-outdated status check. The duplicated prefix is the only part they truly share. The rest of each message differs: issuer DN, CA id, or a fixed phrase about certificate data.

I'll introduce one class-level private static final String holding the prefix, with its trailing space, and reference it at all four call sites. I also considered a small helper that takes the token and the suffix and does the logging itself. That would hide the log.info calls, though, and the CRL case already builds its tail across two lines with a conditional. A plain constant is the smallest change that removes the repeated literal and leaves each call readable. I'm leaving the GenericErrorResponseMessage texts alone. Their "Not authorized to …" strings vary per case and aren't the flagged duplicate.

The one real edge case is whitespace. The prefix ends in a space, and the token's toString output follows it directly, so the constant has to keep that space. If it doesn't, the logs will run words together. I also need to declare the constant near the existing log field. I should check whether anything else in the project greps or parses these log lines. Probably nothing does, but keeping the text identical makes that moot. A test worth having would drive each denied branch with an unauthorized token, capture the log4j output, and assert that the full message, from the prefix through the operation-specific suffix, matches the current wording exactly. The delta-CRL variant should be covered too.